On the conclusion screen the title is placed above the list instead of the list being placed below the title. This leaves the title off-screen or clipped, and the list covers the top area. The title should sit at the top of the screen with the list starting directly beneath it.

In conclusionScreen the ConstraintLayout creates two refs, title and list. The lambda constrainTopToParent, which the LazyColumn probably uses for its constraints, links the list's top to parent.top. The title's bottom is linked to list.top. So the list starts at the very top, and the title is hung above that edge, outside the parent's bounds. That is why the title goes missing or clips.

I am inverting the chain. The title's top goes to parent.top, and the constrainTopToParent lambda links top to title.bottom, so the list follows the title. I keep the lambda name for now to keep the change small, though the name no longer describes what it does. The title's start and end links with 16dp margins and its fixed 170dp width stay as they are. I am also rewriting the comment to match the new chain. A screenshot or UI test should check that the title's top is at the parent's top and that the list begins at the title's bottom.